In the group chat message list, recycled rows sometimes show the wrong state. A group-control notice, or the "new messages below" marker, can come up with its container, time or text still hidden because an earlier message that used the same row hid them. An avatar that should do nothing on tap or long press can still run a stale handler left from another message. Separately, a message from the same week number of an earlier year is shown as if it were from this week. Each row should look and behave correctly no matter which message used it before.

In the adapter's bind logic, a message with a non-null groupControl sets the text of tvTime and tv and formats the time as HH:mm, but it never sets the visibility of the root LinearLayout, tvTime or tv. Other branches hide them: the new-messages marker sets tvTime and tv to GONE, and other paths probably hide root too. So once a view has been recycled, a group-control notice can inherit those hidden states. The marker branch has the same problem for root. My fix is to set each view's visibility explicitly in every branch that relies on it. That means root, tvTime and tv become VISIBLE for control notices, and root becomes VISIBLE for the marker. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained and matches how the surrounding code already sets states per branch.

The avatar has the same recycling issue. When the condition around chatHeadView holds, it gets click and long-click listeners, and the long-click one calls impl.setContact(member). When the condition fails, nothing clears them, so an old listener survives. I'll add an else branch that sets both listeners to null.

The timestamp check compares only Calendar.WEEK_OF_YEAR between the message time and now. That ignores the year, so a message from week 10 of last year counts as "this week". I'll also require Calendar.YEAR to match. There is one edge case: around New Year, a week that straddles two years can have the same WEEK_OF_YEAR with different YEAR values. In that case this check falls back to the older-date format, which is acceptable.

Tests should bind a hidden-state row and then a control message, and check that the views are visible. They should confirm that a row with no avatar condition ends up with null listeners. They should also check that a message dated a year ago in the same week is not formatted as this week.